The display monitor that serves the "app/display" rule never reports anything useful. It registers for broadcast intents named by the rule's actions, but the rule lists display changes ("added", "removed", "changed"), and those are not broadcasts the monitor can receive. So no display events ever arrive. We want the monitor to report exactly the display changes the rule lists: one event per matching change, carrying the display id and, when available, the display's name. Changes the rule does not list should be ignored.

Today DisplayMonitor extends BroadcastReceiver. It copies every non-empty string from the rule's actions array into an IntentFilter and registers itself on the context. In onReceive it builds a RequestLabel from the intent's user-handle extra, sets detail to the intent's package, and sends the intent's action. The rule, though, lists "added", "removed" and "changed". These are display-manager callbacks, not intent actions, so the filter never matches and nothing is reported. The user-handle and package fields also say nothing about a display.

The fix is to stop being a receiver and implement DisplayManager.DisplayListener instead. I fetch the DisplayManager from the context and register with a Handler on the main looper, so callbacks have a defined thread even when register() is called from a thread without a looper. Each callback passes a fixed action string and the display id to one report method. That method checks the string against the rule's actions array and sends a single event on the first match, then returns. Actions not listed are dropped quietly, which gives the same selective behaviour the filter was meant to give. The label takes the display id, and its label field takes the display's name. I keep the actions array as a field and drop the stored context, since nothing else in the class needs it.

For edge cases: on removal, getDisplay probably returns null for the id, so the name is only set when a Display comes back. An empty or absent action never matches a callback string. Duplicate entries still produce one event. Callers that construct the monitor and call register() should keep working, but they still need a look. A test should pin down that a listed action sends one event with the id and name, that an unlisted action sends nothing, and that a removed display with a null Display still reports.